The app does not build against its shared utilities. Activities, adapters and Java classes call network, JSON, initials, device-ID, token, image-loading, browser, share and animation helpers under names that the utility file does not have. The error-message helper is also declared on the bare generic `Resource` type. Callers also need a way to unsubscribe from a push topic, to fade views in and out, and to pull every image URL out of an HTML string in page order. The Retrofit LiveData adapter does not hook into the real Retrofit and LiveData callbacks, so its requests never start. The goal is a clean build where existing callers keep working unchanged.

The utility file already does the real work under one set of names. `isNetworkAvailable` checks connectivity, `parseJsonArray` returns an empty list on any JSON error, and `toInitials` builds initials from a name. It also has `getAndroidId`, the Glide loaders `loadImageWithPlaceholder`, `loadImage`, `loadProfileImage` and `clearImage`, plus `openUrl`, `shareLink` and `subscribeToTopic`. Callers across the project use other names for the same behaviour, and often call them as extensions on `String`, `Context`, `ImageView` or `BaseActivity`. They also pass nullable URLs where the loaders take a non-null `String`. `getErrorMessage` is declared on raw `Resource`, which Kotlin rejects for a generic class, so I will use `Resource<*>`.

I will add thin wrappers that delegate to the existing functions and leave the originals alone. Renaming the originals would just break whichever callers use the current names, and copying bodies would split the behaviour in two. Where Java or Kotlin callers use a plain function instead of the extension, I need both forms. The extension `String.extractInitials()` and a top-level `extractInitials(String)` compile to the same JVM signature, so the top-level one gets a distinct `@JvmName`. The same goes for `getDeviceId` and `extractImageUrlsFromHtml`.

Nullable URLs go through `orEmpty()` into the existing loaders, so a null URL behaves like an empty one. I should check how Glide's placeholder and error paths handle an empty string. The profile-style aliases all route to `loadProfileImage`, the ad and general ones route to the placeholder loader, and the no-crop variant routes to `loadImage`. `unbindGlide` just calls `clearImage`. `openWebNepaliBrowser` and `openWebEnglishBrowser` both open externally through `openUrl` and ignore `title` for now. `getUserToken` reads `systemPrefManager.userAccessToken`, and I still need to confirm that the preference gives an empty string rather than null when nobody is logged in.

The genuinely new behaviour is small. `unsubscribeFromTopic` mirrors `subscribeToTopic`, with the same log tag and success/failure logging. `fadeIn` resets alpha to 0, makes the view visible and clears any stale animator listener. `fadeOut` animates alpha to 0 and runs `onEnd` in `withEndAction`; it does not change visibility, so hiding the view is the caller's choice. The image extractor uses a case-insensitive regex that needs a quoted `src` value inside an `<img` tag and allows whitespace around `=`. Unquoted values are not picked up. Results come back in document order as an `ArrayList`, because callers probably want a mutable list.

Outside this file, two more pieces need changing. The LiveData call adapter overrides methods named `f` and `a` and calls one named `b`, which don't match anything Retrofit or LiveData actually has. They need to become `onActive`, `get(Type, Annotation[], Retrofit)` and `getParameterUpperBound(0, …)`. Once that is done, the factory is consulted and the request is enqueued once, guarded by `compareAndSet`, when the LiveData first becomes active. The callback is not a LiveData subclass, so it needs a small package-level method on the LiveData that calls `postValue`. Separately, an author-profile helper on `BaseActivity` starts `CommonWebViewActivity` with the permalink under `WEB_VIEW_INTENT`.

Tests should cover these points:
- The image extractor returns every `src` in order, handles single and double quotes, mixed-case tags and spaces around `=`, and returns an empty list for HTML with no images.
- `extractInitials` matches `toInitials`, including blank input giving an empty string.
- `convertJsonArrayStringToList` returns empty on malformed JSON.
- `getErrorMessage` compiles and works on a `Resource<String>`.
- The factory returns null for non-LiveData return types and throws for an unparameterized resource.
- `onActive` enqueues only once even when it is reached repeatedly.